When the batch-mode button switches the photo screen into selection mode, the local variables that hold the views are named `ry`, `rly` and `lybt`. Those names say nothing about what each view is. They should describe their role (the photo list, the pager layout, the bottom bar) so the toggle logic reads clearly. Behaviour must stay exactly as it is today.

In BatchModeTask, when the right label reads "批量", the code does several things. It shows the RecyclerView R.id.ry_photo_choose and hides the RelativeLayout R.id.rly_photo. It sets the left label to "取消", shows that label and hides the back icon. It relabels the right label to "全选" and hides the LinearLayout R.id.ly_buttom. It shows tv_delete. The locals holding those three views are `ry`, `rly` and `lybt`, abbreviations of their types or IDs that tell a reader nothing. The same naming cleanup is happening in PhotoListFragment (childTwoDatas becomes grandchildDatas) and PhotoChooseActivity (cp/ctp become childIndex/grandchildIndex), so this file should follow.

I rename the locals to `photoList`, `pagerLayout` and `bottomBar`. "pagerLayout" is my reading of what rly_photo holds: it is the view batch mode hides in favour of the chooser list. I leave the resource IDs, including the misspelled ly_buttom, untouched, because renaming them would touch layouts and other lookups. `deleteTv` already reads fine. The "批量"/"全选" string checks and the visibility calls must stay as they are, since the branch depends on the exact label text. These are only local names, so nothing else needs editing. No new test is needed beyond confirming that entering batch mode still gives the same visibilities and labels.